When another app shares content to the main screen with a SEND or SEND_MULTIPLE intent that carries no extras, the app crashes. When opening a shared PDF or importing shared images fails, nothing visible happens. Shares with no extras should simply be ignored without crashing, and failures should tell the user that the PDF couldn't be opened or the images couldn't be imported.

In handleIncomingIntent, MainActivity reads the bundle from intent.getExtras() and uses it with no null check. A share intent that arrives with no extras at all throws there, before any of the action or type checks help. The code already has an answer for missing values: password defaults to an empty string. So I fall back to an empty Bundle when getExtras() returns null. The rest of the method can then run unchanged: lookups on an empty bundle find nothing, and the incoming share is ignored rather than crashing. I prefer this to putting a null guard around every read of extras, which would be scattered and easy to miss later.

There is a second problem in the two try/catch blocks. The one around PDFUtils.loadUriPdf and the one around ImportHandler.startBatchLoad both swallow exceptions with empty bodies, so a failure leaves the user with no feedback. I add a long Toast in each catch, with separate messages for the PDF case and the image-import case. That needs an import of android.widget.Toast. A test should send a SEND intent without extras and check that the activity survives. It should also force each loader to throw and check that the matching Toast appears.